The alarm scheduling code is hard to follow and check. Its calls on the work database are single-letter methods with casts, so it is not clear from reading it where the transaction for allocating next_alarm_manager_id begins, commits or ends, or which data access object each call returns. Make this readable and plainly correct while keeping scheduling and id allocation behaving exactly as they do now.

Right now scheduleAlarm gets the system-id data access object by casting db.k() to f2.i_2 and looks up the work spec's existing id. When a new id is needed, it takes a lock on h_2.class and wraps the read and write of next_alarm_manager_id in db.c(), db.h() and db.f(). It reads the preference through a cast of db.j() to f, starts at 0 when nothing is stored, stores the next value, and wraps to 0 instead of going past Integer.MAX_VALUE. The logic is fine. The trouble is that the names say nothing, so no reader can confirm that c, h and f really are begin, mark-successful and end. I will use the database's named beginTransaction, setTransactionSuccessful and endTransaction calls. I will build the DAO wrappers directly, as new f2.i_2(db) and new f(db.preferenceDao()), instead of casting the opaque getters.

The shape must stay the same. The synchronized block stays. setTransactionSuccessful runs only after the write, and endTransaction stays in finally so a failure rolls back. I still need to check that f2.i_2 has a constructor taking WorkDatabase and that preferenceDao() exists. Making two f instances should be harmless if the wrapper holds no state, which I should confirm. Tests should pin down four things: no stored value gives 0 and stores 1, a stored 5 gives 5 and stores 6, Integer.MAX_VALUE wraps to 0, and a spec that already has an id keeps it.